When the app starts with a stored session that the server refuses (a stale token, an account that no longer exists, or no token at all), the splash opens the phone login but stays underneath it, so pressing back from login returns to a dead splash. The splash should go away once login opens. Beyond that, the splash's routing and the sign-up steps that follow it have no tests: which screen an unfinished sign-up resumes at, what a refused token does, and what a lost connection shows. These need coverage so they stop breaking silently.

Today, when the token login answers with errorNo 104, 103 or 105, SplashActivity calls PhoneLoginActivity.start and does nothing else. The branch just above it calls finish(), so this one leaves the splash alive behind login. That is the bug. I add finish() right after the start call. I leave the errorNo == -1 branch alone: it only shows the "请检查网络" toast, and the splash has to stay open there so the user still has somewhere to be.

To pin this down in SplashActivityTest I seed the stored session through PreferenceHelper (consent key, user id, token) and launch the splash. There are three refused cases: a stale token, an unknown id, and an empty token. Each must start PhoneLoginActivity and leave the splash finishing. Users stopped at steps 111, 112, 114 and 113 must land on SetInputActivity, ChoiceMarkActivity, MineAuthActivity and VideoAuthActivity in that order. With the server stopped, the test waits for the network toast, then checks that nothing was started and the splash is not finishing. All of this relies on BackendServer being able to create a user parked at a given sign-up step, so createUserAt has to exist there and I still need to check it.

The sign-up screens themselves need tests too, and those should start from the same signed-in state the splash produces, without going through the splash each time. So AppTestBase gets a helper that creates the user at a step, saves the id and token through UserManager, and runs Api_Auth.tokenLogin. It stores the parsed User the same way the app does and waits until the callback fires. Several of those steps also ask for a photo through PictureSelector. I don't want to drive its real UI under Robolectric. Instead, the helper checks that the next started activity is PictureSelectorActivity and writes a real 32×32 PNG into the cache dir, because the app will probably read or upload the file. It then hands a LocalMedia marked as cut, with the cut path set, straight to PictureSelectionConfig.listener.onResult. That is the path the picker itself returns through, so the app's handling runs unchanged.

One subtlety is that both the picker and the app guard against double taps. A test that picks a picture and then taps something straightaway could get swallowed. So the helper advances the shadow system clock by a second after delivering the result.